When the server answers an image delete with a non-200 status and a body that is not the expected JSON, such as an HTML error page, the app fails to parse it instead of telling the user anything. It should show the generic API error message in that case.

In `onResponse` of `GetUploadedImagesRepository`, any non-200 code with a non-null `errorBody()` goes straight into `Gson().fromJson(..., UpdateModel::class.java).message`. When the body is an HTML error page, Gson probably throws on malformed input. If it instead yields null or an object without a message, the toast gets no usable text. Either way, the user never sees the intended error. The no-body branch already falls back to `R.string.api_error_msg`, so the non-JSON body case should end up in the same place.

I'll wrap the parse in `runCatching`, take `getOrNull()?.message`, and use the elvis operator to fall back to the same string. That covers both the exception and a null result or null message. It stays one expression, with no separate try/catch or branching. I'll also update the comment to say that the fallback now covers non-JSON bodies.

The test should have the stub server return a 500 with an HTML body for `delete_images`. Then it triggers a delete from the initials page and waits until the latest toast equals `api_error_msg`.